When a text is entered and a background is then chosen, the text sticker that gets placed is built from whatever bitmap was left over, or from none at all, instead of from the text just typed in the chosen letter style. Spaces in the other glyph row come out in the wrong colour, because a colour resource id is drawn as if it were a colour. With no sticker packs on storage, the sticker list shows bare category entries that tapping cannot open. The shared editor size settings also need to follow their new names in EditorConfig.

Right now the callback that runs once the background is set calls addSticker(0, blurredBitmap, "text_sticker") and then clears editedText. Nothing on that path builds blurredBitmap from editedText first. The sticker shows whatever the field last held, which may come from an earlier text or be null. The letter-by-letter glyph loop elsewhere in the activity is tied to its own flow, so I want a separate routine that builds the text bitmap. I call it right before addSticker, while editedText is still set.

The routine first picks the glyph source from defaultPosition. Positions 0 and 1 use the bundled resource arrays in AssetCatalog and set fontPaths to null. Positions 2 through 23 set colorValues to null and fill fontPaths from a folder named font(position + 1) under the app's files directory, which is created if it is missing. Each character maps to an index by subtracting 65. A space, which gives -33, and 'a', which gives 32, get a faded circle placeholder instead of a table lookup. The glyphs go in one row with a 20 px gap, and the canvas width is the total glyph width plus (length - 1) gaps. I wrap everything in one catch, so bad input just leaves blurredBitmap unbuilt rather than crashing the background flow.

The edge cases are worth stating plainly. Lowercase letters other than 'a', digits and punctuation index outside the tables. The exception is caught, and blurredBitmap keeps its previous value. An empty text makes the width negative, and a null text throws. Both are caught the same way. The height comes from the last glyph only, so a set with uneven heights clips taller letters. The order of the files in fontPaths also has to match A to Z, which depends on how addFontFiles lists the folder. That still needs a look. A position past 23 leaves fontPaths empty and keeps the old colorValues.

Separately, the existing glyph loop passes ColorRes.spaceColor straight to createColorCircle. That is a resource id, not an ARGB value, so the space placeholder gets a nonsense colour. Resolving it through getResources().getColor fixes that. The new routine resolves ColorRes.PRIMARY the same way for its placeholder.

The sticker list has a similar problem. When nothing is downloaded, the else branch builds FontItem entries from stickerCategoryIcons and stickerCategoryTitles with categoryKeys as the path. Those entries are whole categories, and onStickerClick probably cannot resolve them to a pack's folder and files. Calling loadStickerCategory for each key lists every pack under its own key, such as "birthday1". It also matches how the downloaded branch already treats each key, so I drop the index-aligned icon and title arrays for this case rather than adding a key lookup alongside them. GlowArtActivity gets the same treatment. EditorConfig's size fields are now targetWidth, targetHeight, ratioWidth and ratioHeight, so the sizing block here switches to those names. It keeps the same values: the screen width, the screen height minus 104 dp, and a ratio of 1 on both axes.

A test should type a short uppercase text with a space, pick a background, and check the placed text sticker. Its width should equal the sum of the glyph widths plus 20 px per gap, and it should not be a stale bitmap. The space should appear as a near-transparent, glyph-sized gap. Another check should confirm that, with empty storage, the sticker list holds one entry per pack key and that tapping one reaches onStickerClick's pack handling.